The supplier detail screen is tied to the wrong pieces. Its body holds a PartsViewModel, and it builds a SyncService as the "open machine" action. The rest of the machines screens now pass the navigation controller (h2.D_2) where this screen expects the view model. So the body cannot be built from its callers, and tapping to open a machine does not navigate. The screen should take the navigation controller and open the machine from it.

Right now SupplierDetailBody stores a PartsViewModel in its viewModel field and takes one in its constructor. Inside the composable it remembers an openMachine object, keyed on whether the supplier changed. When the supplier changed, or when that slot is empty, it builds a SyncService from the supplier and the view model and casts it to B3.a_2. A sync service is not an action that opens a machine, and the screens that build this body hold a navigation controller, not a PartsViewModel. The defect handler, for example, hands h2.D_2 around as its controller. So the type is wrong in both places.

I'll change the field and constructor parameter to h2.D_2 and keep the name viewModel, so the constructor order and its callers' positions stay the same. I'll drop the PartsViewModel import. The remembered value becomes a SyncAction built from the supplier and that controller. SyncAction must be a B3.a_2 with a matching constructor; that still needs a check. The remember key stays supplierChanged alone, so if a different controller instance is passed with the same supplier, the old action is kept. That is probably fine, because the controller should be stable for the screen. Every call site that builds SupplierDetailBody must now pass the controller. A test should check that invoking openMachineAction navigates to the supplier's machine and that it is rebuilt only when the supplier changes.